Our Robolectric-based unit tests each use the stock RobolectricTestRunner directly, so there is no single place to apply project-wide test runner behaviour. All Robolectric test classes, including AuthenticationManagerTest, should run through one shared project runner so common setup is applied consistently.

Right now AuthenticationManagerTest, like many other test classes across the modules, is annotated with @RunWith(RobolectricTestRunner::class). That means every class gets plain Robolectric behaviour. Any shared configuration, such as default SDK, application class or environment setup, would have to be repeated per class or put in config files. I want one runner in org.valnoria.ldsmusic that every Robolectric test uses. I'd rather not add per-class @Config annotations, because they scatter the settings and are easy to forget on new tests.

The change here is mechanical. I swap the import and the @RunWith target to ProgramTestRunner. Nothing in the test body changes. The same swap has to happen in every other Robolectric test, including ones that still use Robolectric, RuntimeEnvironment or shadowOf directly. So the new runner probably has to extend RobolectricTestRunner and keep those APIs working. The existing tests passing unchanged under it is the check.